The screen-content recomposition lambda in app.navigation.compose is still typed against the app's own ScreenViewModel. The surrounding navigation code now works with the shared navigation types, such as back-stack entries and the navigator annotation. The lambda should take and hold the view model as the type the navigation layer hands it, so the composable and its callers agree on one type.

Today ScreenContentLambda imports screens.ScreenViewModel. It declares its viewModel field and its first constructor parameter with that type, and it passes the value to ScreenContentKt when it recomposes. The rest of the navigation code is moving off the app's own screen types. ItemStateMapper now keys its z-index cache by NavBackStackEntry.getId() where it used Destination.route before. ComposeNavigator now uses NavBackStackEntry, NavOptions and Navigator.Name. So whoever builds this lambda will probably hold a V1.B_2 rather than a ScreenViewModel. The name V1.B_2 is unclear, but it is the type the navigation side has to offer.

The smallest fix is to change the field and constructor type to V1.B_2 and drop the now-unused import. Wrapping or casting back to ScreenViewModel would only keep the mismatch alive. The other parameters and the arity of 2 stay as they are. I still need to check that ScreenContentKt's content function accepts V1.B_2, and that every place that builds the lambda passes one. A test should check that recomposing with a V1.B_2 view model renders the same content as before.